The profile-edit test in AccountsTest changes the nickname and the avatar, then checks that they are saved. It never touches the signature field, so a signature that fails to save would go unnoticed. The test should also edit the signature and confirm it is persisted.

The test opens EditMyInfoAcitivity for 主播阿星 and renames the nick to 阿星改名. It picks and crops a new avatar and saves. Afterwards it reads the record back through anchorInfo(10002). It then asserts the nick, that the head image URL contains "/upload/", and that tag ids such as tag_one are kept. The signature is part of the same form and goes into the same saved record, but nothing sets it or checks it, so any regression in saving it would go unseen.

I'll set the signature on the et_signature EditText right after the nick, using text different from what was there, 周末也开播. Then I'll assert saved.getSignature() equals it, next to the nick assertion. Using a fresh value matters: matching the old value would prove nothing. No production code changes here. This only covers the existing save path.